The app-level PaymentMethod still converts from the payment method model in the data.remote package. The model it should read now lives in data.model2, next to Country and Currency. Conversion should accept that model so callers build and the data types stay consistent.

Today the constructor takes a com.lornevo.android.data.remote.PaymentMethod. Because mCode is final and this(...) has to come first, it delegates through the static helper codeOf. That helper reads getCode() and throws a NullPointerException when the code is null, and the chain ends with added set to false. Only the source type is wrong. The logic is fine, so I am switching the parameter of both the constructor and codeOf to com.lornevo.android.data.model2.PaymentMethod and leaving the null check and delegation as they are. I keep the fully qualified name instead of an import, because the simple name PaymentMethod would clash with this class, and Java has no import aliasing.

The model2 type has to expose getCode() that can return null, the same as before. Callers that still pass the remote type need a look and probably have to convert or switch too. The deserializer also works with a PaymentMethod model and probably needs a look. A test should check that a model2 model with a code gives that code with added false, and that a null code still throws NullPointerException.